The decimal-separator radio listener is written against an unclear dialog type, `b_2`, and calls a sample-refresh helper on CalcScreen that is being renamed. The listener should use the standard AppCompat AlertDialog and the renamed helper. It must keep the same behaviour: choosing a separator updates only the dialog's sample outputs, and nothing is saved.

SeparatorRadioListener keeps MyApp and a dialog of type `b_2` from `androidx.appcompat.app`. In onCheckedChanged it maps `R.id.output_mark0` to 0 and `R.id.output_mark1` to 1. Any other id maps to 2. It stores the result in `MyData.decimalMark` and then calls `CalcScreen.setSampleOutputs(app, dialog)`. The surrounding code is moving to standard names. MyApp now builds the settings dialog with `AlertDialog.Builder` and the setPositive and setNegative button methods. CalcScreen imports AlertDialog and renames several of its helpers. The `b_2` name is unclear, and it no longer matches what callers pass in. The field, the constructor parameter and the local copy all become AlertDialog. The refresh call points at CalcScreen's renamed `showDecimalSamples`.

I am keeping the mapping and its fallback to 2 exactly as they are. Per the existing comment, the listener still does not persist anything or rewrite the expression. I still need to check that `showDecimalSamples` takes (MyApp, AlertDialog). I also need to check that the code creating this listener passes the AlertDialog from the builder. A test should pin down that each radio id sets `decimalMark` to 0, 1 or 2, and that the dialog's sample text refreshes after each choice.